Castling move generation is wrong in two ways. Black's queenside castle is offered or refused according to Black's kingside castling right, not its queenside right. So Black can castle long after losing that right, and cannot castle long when only that right remains. Separately, the emptiness check for castling looks at the wrong set of squares. A piece standing between king and rook may go unnoticed, which is most likely on the queenside. Both cases produce illegal moves or miss legal ones.

Each castling branch first asks `pos.canCastle(side, n)`, with `n` 0 for kingside and 2 for queenside. It then requires that both `getPieceBoard(12)` and `getPieceBoard(13)`, probably the two sides' occupancy boards, have no bits in a mask. White kingside, white queenside and black kingside pass the right index. Black queenside calls `canCastle(1, 0)`, which looks like a copy-paste from the kingside branch, so its legality follows the wrong right. I will change that index to 2.

The masks are `whiteKingsideMask`, `whiteQueensideMask` and so on. They are probably the squares the king crosses, which is the set that matters for attack checks. Emptiness needs a different set: every square strictly between king and rook. On the queenside that includes the b-file square, which the king never crosses. I will switch to the rook-path masks for the occupancy test. I still need to check in Board that those constants exist and cover exactly the between squares. Any king-path check for attacked squares is a separate matter; it probably happens later in legality checking and still needs a look.

Tests should pin down several cases. Black holding only the queenside right gets the long castle, and Black holding only the kingside right does not. A lone knight on b1 or b8 blocks queenside castling. A piece on f1 or g1 blocks kingside castling, and an empty path allows it. These tests fit with related fixes elsewhere. Board now drops a right when a corner rook is captured, not only when it moves. Its FEN loading also resets castled flags and held bits, so a loaded FEN's castling field gives clean starting positions for these cases.